The order-history callbacks in ServiceListener have names that don't match what they do. CanceledHistoryFragment asks for the next page of canceled orders through onDeleteItem, reports an order tap through onServiceAdded, and starts a new order through onCancel. That misleads anyone reading the three history tabs. The method names should say what each callback does, with behavior unchanged.

Today CanceledHistoryFragment uses three ServiceListener methods. onDeleteItem carries a page offset: 0 on pull-to-refresh and on tapping lytRetry, and index on load-more. In ActMain it calls loadOrders with the canceled-history type. onServiceAdded receives a tapped canceled order, and ActMain logs it and opens ActOrderReport. onCancel fires from btnNewOrder and switches to the start-service tab. The other two history fragments share the interface with the same kind of mismatch: onRemoveItem/onServiceSelected for doing orders and onEditItem/onServiceChanged for done orders. The click methods also name their first parameter address and their second type when they are really orders and a position.

I am renaming everything in place rather than splitting the interface per tab, so each fragment keeps one listener and ActMain keeps one anonymous implementation. The interface, the ActMain implementation and all three fragments have to change together, and comments that mention the old names need updating too. The call order in the retry handler stays the same: the request goes out before showLoading, and both happen only when a listener is set. There is no logic change, so compiling is the main check. A test could still confirm that the canceled fragment's refresh passes 0, load-more passes index, and a tap forwards orders, position and trackingId.